The view binding for the dropdown form input looks up its child views by hardcoded numeric ids. Those numbers break silently whenever resource ids are regenerated, and they hide which view each lookup is for. The lookups should follow the layout's real resource ids and read clearly.

ViewFormDropdownInputBinding's bind method walks a labelled missingId block. It sets id to a raw integer, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That leaves id holding the failing number, which the comment says gets reported. The three lookups, for dropdownHint, errorText and spinner, use literal values like 2131362244. Those values only match the current resource table. If the layout or any other resource changes, they can point at the wrong view or at none, and bind then fails for a view that actually exists.

I'll replace each literal with R.id.dropdownHint, R.id.errorText and R.id.spinner. The lookup order and the cast of rootView to LinearLayout as the container stay the same. I still need to check that R is imported or in the same package, and that the layout file defines those three ids. Other generated bindings probably carry the same literals and need the same treatment. A test should inflate the layout, bind it, and assert that all three fields are non-null. It should also confirm that a layout missing one of them makes bind report that view's id.